The view setup in the photo-cleaner screens is cluttered with explicit casts on every findViewById call: (ImageView), (TextView), (Button), (RelativeLayout) and so on. Because findViewById is generic in current Android SDKs, these casts are redundant. They trigger lint and IDE warnings and make the binding blocks noisier than they need to be. The screens are also inconsistent: some fields are already assigned without a cast right next to others that still have one. The goal is uniform, cast-free view lookups across these activities, with no change in behaviour.

In the useless-photo activity's setup, most fields are bound with an explicit downcast, such as leftImage = (ImageView) this.findViewById(...) or buddiesLayout = (ListBuddiesLayout) findViewById(...). A few nearby lines, rootLayout and titleLayout, already rely on type inference. With the generic signature, findViewById returns T extends View, inferred from the assignment target. The casts therefore add nothing: the compiler flags them as redundant, and they make the block inconsistent with those cast-free lines.

The fix is mechanical. I drop the parenthesised cast on each assignment and leave the receiver as it is, so the this. prefix stays wherever it is already written. That keeps the change purely about the casts. I won't switch to view binding or a helper method. That would touch layouts and other files, and it goes beyond removing redundant casts. The same cleanup belongs in the sibling screens that share this pattern: the useless-detail, similar-detail and big-detail cleaner activities and the camera main activity. All of them are treated the same way, so the codebase reads consistently.

There is one edge case to check. Inference only works when the target's declared type is what the old cast named, or a supertype of it. If a field were declared as View while the old cast pointed at a subtype that was then used through a temporary, removing the cast could change which type gets inferred. Here every removed cast is assigned straight to a declared field or local variable, so that declaration decides the type. I'll still look over the field declarations, for example that stateButton is a Button and buddiesLayout a ListBuddiesLayout. A mismatch would have been a ClassCastException at runtime before, and stays one after. The compile-time type is the same either way. The project also has to compile against an SDK level where findViewById is generic, which is probably already true since some lines compile without casts today.

Behaviour should not change. The setOnTouchListener call on blurImage and the click listeners on scanCameraButton and scanAllButton are left as they are. A real test adds little. A clean compile with the redundant-cast warnings gone, plus a smoke launch of each affected screen to confirm the views bind and respond to clicks and touches, is enough to pin it down.